On the online inquiry list's 全部 tab, filtering by inquiry type does not work. After I leave image inquiries out of the type filter and confirm, the list does not show the remaining inquiries it should. Filtering must return the matching inquiries, paged the same way as the normal list, so doctors can narrow their inquiries by type.

When the type selection is confirmed, the `onSetDate(int[] videoType)` callback in `OnLineLookInquityLayout` updates the existing `request`. It sets `request.visitTypes` to the chosen types and also sets `request.pagesize = 0`. A page size of zero probably asks the backend for no rows, so the filtered reload comes back empty whatever types are chosen. That is the bug. The smallest fix is to give the request a real page size of 10. I should check that this matches the size the initial and refresh loads use, so paging after a filter behaves like paging without one. I could drop the assignment and keep whatever the request already holds, but that would carry over state from earlier requests. An explicit value is easier to reason about. The `appointmentStates` branching after the assignment stays as it is.

The activity test should cover this end to end. On the 全部 tab, found by the `android:switcher:` fragment tag for page 0, it waits until `view_video_inquiry_list` holds 7 items. It then opens the filter with `ll_wait_status_buttom`, clicks position 0 in the `home_page_ihc_select` list, and confirms with `rl_home_footer_thc_selectt`. Finally it waits for the count to drop to 4. Four fits within one page, so paging does not affect the expected count.